Highlight placeholders in rich text ([hl]...[/hl] and the colour-specific form) should produce a modifier that fits the reworked rich-text modifier model. Today they rely on the old standalone highlight modifier. Placeholder replacement should also stop depending on the modifier list being mutable.

While the text still matches any placeholder regex, the loop calls replacePlaceholder with the current text and richText.modifiers. The highlight branches then append a RichTextModifier.Highlight that carries only the extracted text and a colour, which is either DEFAULT_HIGHLIGHT_COLOR or the parsed custom colour. The modifier model is probably being reworked so that a highlight is a typeface-style modifier, HighlightColor, that also needs a length. I'll build it from the extracted text and that text's length, and keep both colour paths exactly as they are. The modifiers field on the rich-text type is probably becoming a read-only List. To handle that, I'll pass a fresh mutable copy into replacePlaceholder on each pass rather than mutating the stored list in place.

Other files presumably define HighlightColor and remove the old Highlight, and consumers that render highlights still need a look. A test should check that [hl]foo[/hl] yields a HighlightColor with text "foo", length 3 and the default colour. It should also check that nested or repeated placeholders across loop passes keep all of the modifiers added earlier.